The paging method in SfManager that returns ten rows at a time uses the opaque names i and j for its page number and page size. That makes the offset arithmetic and its comment hard to follow. Please give them readable names without changing which rows any page returns.

Right now getpgdata takes a zero-based page index named i and keeps a local j set to 10. It builds the query on Comutable with "order by id desc Limit j Offset i*j", so page 2 gives offset 20, the 21st to 30th rows. The behaviour is fine. The problem is that i and j read like loop counters, so anyone reading the query or the comment has to work out which is the page and which is the row count. I'll rename the parameter to page and the local to rows, and reword the comment to talk about the page rather than i.

I'm keeping it a pure rename. I could have made the page size a parameter or a class constant, but that changes the method's shape for no current need. The parameter name isn't part of the Java call signature, so callers don't change, and no other code should need editing. A test should confirm that page 0 still returns the newest ten ids and page 2 still starts at the 21st row.